The traffic-violation screen only shows the plate and the authority picked in the city list. It never fetches anything, so the violation list is always empty. After a city is chosen, the screen should look up that vehicle's violations at that authority and list them. The tests should check the listed violations instead of only the echoed plate and city text.

Today WeiZhangActivity opens ShengShiAcitvity from "选择城市". When the result code is 1 and EXData.city is set, it builds cityname and calls show(), which hands NewWeiZhangAdapter an empty list. The city reply bean carries province, city and lsprefix but not the authority's code. So even with a query in place there is nothing to name the authority with. I will add the carorg field and its getter to ChengShiData's DataBean. After show(), the activity will then post to the same jisuapi service that serves the city list, sending carorg, the plate's first character as lsprefix and the rest as lsnum. The reply is parsed into Weizhangdata, and its list is bound to the adapter. If the reply is null, the code is not "10000", or the nested result is missing, the screen shows queryFail. The same message appears on a transport failure. An empty list shows wushuju.

The unit test in MonitorTabScreensTest injects EXData.city with hand-written Gson and only checks the picker's class name and the tv_content text. That no longer covers the feature, so I will drop it along with its Gson/ChengShiData imports and the EXData.city reset. The end-to-end screens test with the fake server is the better place for the check. It should pick the first city through the real picker, then assert that only the guiyang violation comes back, not the zunyi one. It should also check the row's behaviour, code, address and formatted time.